Attachment's JSON output breaks when a filename or other field contains a quote or other special character, and a missing location comes out as the text "null" rather than a real JSON null. The output must parse correctly for any value and represent absent fields as null.

Right now toJson in Attachment glues type, filename and location between literal double quotes without any escaping. A filename such as one containing "v2" in quotes therefore produces invalid JSON, and a null location turns into the string "null" instead of JSON null. Size is also wrapped in quotes, and consumers expect "size":"2048", so I'm keeping that exactly as it is. For the three string fields I'll add a small quote helper that hands off to org.json's JSONObject.quote for escaping and emits bare null when the value is null. I don't want to build the whole thing with a JSONObject, because that would give up the fixed key order and the quoted size. I'll update the doc comment so it describes the new behaviour.

LinkedInProfile builds its profileUrl the same unescaped way, so it should get the same treatment. The tests need to cover a filename with embedded quotes and accented characters making the round trip, a null location coming back through isNull, and any server-side check that expected "null" now expecting an actual null.